The error screen still calls Navbar with the old navigation-icon parameters and imports `NavbarNavigationIcon` and `NetworkError` from packages that no longer match the design system's reworked navbar API. It needs to build against the current API while keeping its back-navigation behaviour.

ErrorScreen renders a Navbar with the title "Ошибка". It passes `navbarNavigationIcon = NavbarNavigationIcon` and a lambda `onNavigationIconClick` that calls `navController.navigateUp()`. The icon is imported from `NavbarAction`. The other preview screens (NavBarsScreen, SystemsScreen, TextFieldsScreen) are moving to a single Navbar signature: `navIcon` takes a `NavbarIcon` value from the `icons` package, and the click callback becomes `onNavClick`. This screen has to follow, or it stops compiling once the old names are gone. The `NetworkError` import also moves from `errors` to `errors2`. I'll keep that in step, and I'll probably check that the class there exposes the same members this screen uses.

The back icon maps to `NavbarIcon.Back`, the same value the other screens use for a back arrow. I keep `navigateUp()` rather than switching to `popBackStack()` like the others, so this screen's navigation stays as it is. Only the parameter names and the icon type change. A quick check should confirm the screen still shows the title and that tapping the icon navigates up.